When a user denies storage access once and then reopens the video folder screen, nothing happens. No permission dialog appears and no videos are listed, and this stays true every time the screen is reopened. Once the user has refused, they are stuck with an empty screen. What is wanted is that, after a single refusal, the screen asks for storage access again. Once access is granted, the video list should load normally and show each video exactly once. This matters because one accidental "deny" currently leaves the screen empty with no way to recover.

Right now, in VideoFolder, when storage permission is not granted, the code checks whether ActivityCompat.shouldShowRequestPermissionRationale is true for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That is the state the system reports after the user has denied once. In that branch the body is empty. The existing comment even says nothing is requested and no videos load. Only the else branch calls requestPermissions with code 100. So a single denial leaves the screen with no dialog and no list.

The simplest fix is to make the rationale branch also call ActivityCompat.requestPermissions with both permissions and request code 100. That code has to match the case in onRequestPermissionsResult, or the result is ignored. I could show a separate rationale UI first, but nothing in the project provides one, and asking again directly is enough to get the dialog back. I'll rewrite the comment so it describes the new behaviour. While I'm in the loading code, I'll also close the cursor after the loop that fills videoLists and filteredVideoItems, because it currently leaks.

The test needs to pin down two things. First, with READ denied and rationale true for both permissions, setting up the activity must record a permission request with code 100. Second, after the permissions are granted and onRequestPermissionsResult is delivered with both entries granted, the adapter must hold each video exactly once. I expect a count of 3 for the fixture media. The "once" part matters because both onCreate and the result callback might load the list. The code builds a fresh adapter each time it loads, but I still need to check whether videoLists is cleared before it is refilled, or a second load could list videos twice.